Tests in the mine screens each set up a logged-in user in their own way: some reset the session, start the stub server and log in by WeChat, others call a separate login helper with a phone number. They also take `settle` from different places. I want one shared way to start a logged-in test, so these tests stay consistent and short.

Right now UserInfoActivityTest runs LoginSteps.loggedOut(), starts StubServer on DEFAULT_PORT, then calls LoginSteps.loginByWechat() before building UserInfoActivity. BindMobileActivityTest repeats the same three steps in its @Before. The contact and mine fragment tests do something else: they use MineTestSupport.login with a hard-coded phone number. `settle` is imported from LoginSteps in some tests and from MineTestSupport in others. Whenever the login flow changes, every copy has to be updated.

I'll route these tests through AppSteps. It provides startLoggedIn(), which returns the running StubServer, plus logIn(server) for logging in partway through a test. UserInfoActivityTest gets its `settle` from AppSteps as well. The LoginSteps.serverUser import stays, because the test still checks the saved nickname against the server's user. UnregisterActivityTest keeps its explicit loginByWechat. Its note says 1037 sends the auth fields a login screen leaves, so it probably depends on that exact path. The nickname test should still pass: it refuses a blank name and saves a new one to both the session and the server.